The LDS data source treats a CDS as case-table-backed whenever `getCaseTable()` is non-null. When the case table name is set but empty or otherwise unusable, the code goes down the case-table path with a meaningless schema or table and breaks. The case-table check should match the rest of the case-count code so both agree on when a case table exists.

Right now CDSLDSDataSource decides four things from a bare null check on getCaseTable(): which schema to read, which table to read, whether the single-metric shortcut applies, and, in createData(), whether to map sequence IDs and attributes from getCaseIdColumn() and getAttributeNameColumn(). Any non-null value counts as a case table, even a blank string. That pushes us into the case-table branch with an empty table name. I'm going to route all four checks through CDSCaseCountDataSource.hasCaseTable. That way this class and the case-count data source use one definition instead of two copies that can drift apart. I still need to check that hasCaseTable is static, visible here, and covers both null and blank. That is probably why it exists.

The calls to getCaseSchema() and getTableName() stay inside the existing try blocks, so their exception handling is unchanged. A test should set up a CDS with a null case table, one with an empty case table name, and one with a real name. It should confirm that the first two resolve to getSchemaName()/getTableName() and the single-metric path, and that the third uses getCaseSchema()/getCaseTable().